The focus indicator interface names its methods after the wrong events, and every implementation inherits the confusion. The method called when focusing begins is named onFocusSuccess. The method called when focus succeeds is named setFocusVisible, and its boolean is called "visible" in one place and "clockwise" in another, though it means neither. Anyone reading the focus manager or the pie menu has to trace through the code to learn what each call really does. I want the focus indicator calls and their parameter named for what they actually signal (focus started, succeeded, failed) across the interface, its implementations and the tests, with no change in behaviour.

Right now FocusManager calls onFocusSuccess when focus areas are set or while the state is 1 or 2, which means focusing is still in progress. In PieMenu that method cancels animations, sets mStartAngle to 67 and starts a 600 ms rotation into state 1, so it is clearly the start of focusing. setFocusVisible is called with false in continuous mode or in state 3. In PieMenu it animates back to the start angle and enters state 2 with mCenterActive set, and FaceView turns green, so it marks success. onFocusFail already matched its meaning, but it should follow the same pattern. So I am renaming the three calls to showStart, showSuccess and showFail on FocusIndicator and on every implementation.

The boolean is the subtle part. In PieMenu it goes through animateTo into startRotation, where it only decides whether mRotateListener is attached to mRotateAnim. It has nothing to do with rotation direction or visibility. The listener probably clears or hides the ring when the animation finishes, so "timeout" fits better than "clockwise". I am renaming it through showSuccess, animateTo and startRotation so the whole chain uses one name. FaceView ignores the argument, so only its signature changes. I am only renaming here. Removing the parameter would also change callers and the test, which passes true, so it stays.

Because this is an interface change, the call sites in FocusManager, the implementations in FaceView and PieMenu, and PieMenuTest all have to change together. Any other implementations or callers elsewhere still need checking so the project compiles. The PieMenu comment that says which methods require state 1 needs the new names too. The existing test already covers the important parts: after showStart, mState is 1 and the menu is visible. After showSuccess(true), mState is 2 and mCenterActive is true, and the ring settles after the animation runs.